The room and user business interfaces that RoomPresenter relies on have had their method names changed. RoomPresenter still calls the old names, such as startUseRoom, reportAbuse, requestFriend, closeRoom, checkRoomStatus, updateStartDate, discoverAnswer, getChannelKey, ppAnswer and updateAgoraID on roomBiz, and getTokens on userBiz, so the module no longer builds. The presenter needs to call the current names. Every public presenter method must keep its behaviour: the same arguments, result types, threading, retry and subscriber handling. Nothing in the room screen should change for users.

RoomPresenter is a thin layer over roomBiz and userBiz. Nearly every public method builds one request from roomInfo.getSocketDataBean().getRoom(), selfName or the caller's arguments. It moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result in an anonymous Subscriber. reportAbuse is the exception: it takes a Retrofit Call and uses enqueue with a Callback<ResultStatus>. ppAnswer adds retry(3L) between the schedulers, and updateAgoraID uses compose(io_main()). The calls no longer resolve because the biz interfaces now use other names. The fix belongs in the presenter's call sites, not in the biz layer.

I am not renaming the presenter's own public methods. Keeping startUseRoom, reportAbuse, closeRoom, updateStartDate, discoverAnswer, getTokens, updateAgoraID and the rest means callers elsewhere do not have to change with it. I could add old-name aliases back into the biz interfaces, but that would give every endpoint two names. Only the target of each biz call changes. The subscriber bodies, isFinished guards, Subscription bookkeeping and scheduler chains stay exactly as they are.

The real work is matching each old biz call to its new name. The names alone are no reliable guide, so I match by signature and return type. Calls taking (room, selfName) and returning ResultStatus map to getRoomTags and getRoomStatistics. The single-argument room calls map to getRoomSettings and getRoomDetail. (selfName, username) returning RequestRoomBean maps to getRoomCover. The three-argument DiscoverAnswer call maps to getRoomAudience. (uid, room) returning ChannelBean maps to getRoomList. The five-argument DiscoverAnswer call maps to updateRoom. The three-string ResponseBody call maps to getRoomHistory, and userBiz.getUserAvatar returns CommonBean. Several of these share a shape. Two of them are the one-room-argument ResultStatus calls, getRoomSettings and getRoomDetail, so the compiler will not catch a swap. I need to check each pairing against the endpoint behind it in the biz implementation.

The most confusing pair is closeRoom. The presenter's closeRoom sets isFinished and now calls roomBiz.getRoomStatistics. reportAbuse now calls roomBiz.closeRoom with uuid2, room and reason, and calls enqueue on it. So the biz closeRoom has to be the three-argument method returning Call<ResultStatus>, not an Observable. I still need to confirm that in the interface. If closeRoom is overloaded, the wrong choice could compile and quietly send abuse reports to the wrong place.

The neighbouring files are being updated in the same pass. MainActivity goes back to EventBus register/post, addOnPageChangeListener and GraphResponse.getJSONObject. RecordVideoPresenter goes back to subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). Those files confirm the threading idiom RoomPresenter already uses, so nothing here needs to change to match them. Any other callers of the old roomBiz and userBiz names probably need the same treatment, and a project-wide search for the old names should find them.

A test should pin down the mapping itself. With a mocked roomBiz, each presenter method should invoke exactly the expected biz method with the same arguments: room, selfName, uuid2 plus reason, and the "1" literal in discoverAnswer. ppAnswer should still retry three times on error. The isFinished guards should still make requestFriend, getChannelKey and ppAnswer return without calling roomBiz once closeRoom has run. A mocked userBiz should show getTokens going through getUserAvatar.